RoomDressItemDto is hard to read and maintain because its helpers have meaningless names. It is annotated with `@na.e_2`, checks arguments with `m9.j.e`, compares fields with `m9.j.a`, and builds its hash and string through `a2.b_2` and `app.di.CacheKeys`. Missing-field failures go through `ra.t0_2.h`. Nobody can tell from the code that this is a kotlinx-serialization DTO with ordinary null checks and equality. The class should use the standard, recognizable Kotlin and serialization names, in line with the other DTOs in the package. Runtime behaviour must not change.

RoomDressItemDto is a plain data holder for a dress item. The constructor null-checks six required strings; thumbnailUrl and previewUrl may be null. equals compares the eight strings and then the two booleans. hashCode folds the fields with a multiplier of 31, and a null thumbnailUrl or previewUrl contributes 0. toString prints every field in declaration order. The deserializing constructor calls a missing-field routine with mask 1 and then does `throw null` when the required bit is absent. The behaviour is correct. The problem is that every helper carries a name that tells the reader nothing. `m9.j.e`, `m9.j.a`, `a2.b_2.c`, `a2.b_2.q`, `a2.b_2.u`, `CacheKeys.c`, `ra.t0_2.h` and the annotation `@na.e_2` hide the fact that this is a kotlinx-serialization class built on standard intrinsics.

The fix is to point each call at the name that says what it does. The annotation becomes `@Serializable`. The parameter checks become `Intrinsics.checkNotNullParameter`, with the same parameter-name strings. Field comparisons become `Intrinsics.areEqual`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`, with the same `seen`, mask and descriptor arguments and the `throw null` still after it. The hash and toString helpers move to `a2.Strings`, under names that state their job: `hashString`, `hashBoolean`, `startBuilder` and `appendFields`. The `CacheKeys` import goes away, because a boolean-hash helper has no business in a DI cache-key class.

I considered wrapping the old names in local aliases or adding explanatory comments instead. That would leave two vocabularies in the codebase. The sibling DTOs (DressAssetResponse, VipStatusResponse, RoomAiChatDoneDto) are getting the same renames to `Intrinsics`, `PluginExceptionsKt` and `a2.Strings.hash*`, so one consistent set of names across the package is the better result. This also means the renamed members must actually exist on `a2.Strings` with the same signatures and semantics as before. I still need to confirm that `hashString`, `hashBoolean`, `startBuilder` and `appendFields` match what `a2.b_2.c/q/u` and `CacheKeys.c` did, and that any other callers of the old names are updated too.

Some edge cases need care. The call order and arguments in hashCode must stay exactly as they are. Each step passes the running value, the 31 multiplier and the field. The null handling for thumbnailUrl and previewUrl is written inline and stays the same. Equipped is still added last via `Boolean.hashCode`. In toString the builder chain keeps the same literal separators, so the output text does not change. The new import is `a2.Strings`, but some calls remain fully qualified as `a2.Strings.…`. That compiles either way and is only cosmetic.

The missing-field path is the riskiest part. If `throwMissingFieldException` ever returned normally, the `throw null` would still stop construction, as it does now. The mask passed stays 1, matching the required bit for this class.

Tests should pin down observable behaviour rather than names. Two instances with identical fields must be equal and hash the same. Changing any single field, including one of the booleans, must break equality. A null versus non-null thumbnailUrl or previewUrl must affect both equals and hashCode as before. The exact toString output for a sample object should be asserted. Passing null for a required constructor parameter should fail and name that parameter. Decoding JSON that lacks the required field should raise the serialization missing-field exception rather than build an object.